Null-safe equality checks are routed through several different helpers: FlowKt.areEqual, dg1.g, Equality.areEqual, ObjectUtil.areEqual and EqualityUtils.areEqual. Each file uses whichever one it picked up. They should all go through the single standard Kotlin runtime helper, so that equality semantics are obvious and consistent.

AppVersionParts.equals compares raw, number and channel through FlowKt.areEqual. A flow-related class is an odd home for a generic null-safe equality check. Other classes do the same comparison through dg1.g, Equality.areEqual, ObjectUtil.areEqual or EqualityUtils.areEqual, and readers have to guess whether these really behave alike. Kotlin's own Intrinsics.areEqual is the canonical null-safe check that compiled Kotlin code already relies on. I'll import kotlin.jvm.internal.Intrinsics and switch the three comparisons to it, leaving the identity check and the instanceof guard as they are. I won't add a new local helper, because that would just be one more alias.

Before removing the per-file aliases, I should confirm each one is a plain null-safe equals: null equals null, otherwise a.equals(b). The same swap has to be made in every other caller, such as EqualityLambda, ErrorResult, Selection and JobCancellationException. A test for AppVersionParts should check equality when fields are null, when they are equal, and when channel differs.